When a push notification arrives, its expanded view shows a fixed placeholder string instead of the message the user was sent. The push service also sends its token registration request and fetches the promotion image from a hard-coded server address, ignoring whichever server the rest of the app is set to use. Expanded notifications should show the real message, and all of the service's traffic should go to the same configured server.

Today the notification builder in MyFcmListenerService sets `content` as the content text, but the BigTextStyle gets a hard-coded placeholder literal. Anyone who expands the notification sees that junk instead of the message. The fix is to pass `content` to `bigText` as well. The collapsed and expanded views then agree, and long messages can be read in full. Separately, the promotion image URL is built by joining a literal base address with `sessionManager.getPromotionImagePath()`. The Retrofit instance used for the token registration request is also given a literal base URL. Both skip whatever server selection the other requests use, so a test server, or any other configured server, never sees this traffic.

I'll wrap each literal in `RetrofitGenerator.server(...)` and keep the current address as the argument. As I understand it, that call probably returns the configured server and falls back to the given default, so production behaviour should stay the same. That still needs confirming in RetrofitGenerator. I'm not switching this method to a shared Retrofit instance: it builds its own with a Gson converter, and wrapping the address is the smaller change. A push test should deliver messages on a background thread, the way the messaging host does. It should then check that the notification's big text equals the content and that the registration and image requests reach the test server. The main screen probably also needs to show pushed command results, which is handled elsewhere.